The manual orbital input screen still fills its country and category spinners from the old config-key storage. The rest of the app is moving to the new SQLite store, so this screen should read countries and orbit records from there and stay consistent with everything else.

Right now ManualOrbitalInputActivity fills its country list from ConfigKeys.countries(this) and its record list from ConfigKeys.orbitRecords(this). It then turns these into IconSpinner items for the two spinners. The app is moving its orbitals, categories, locations and settings into a single SQLite-backed Database class. Other screens already call it, for example Database.getOrbital and Database.isRemovable in the satellite list, and setOrbitalSelected in the favourite listener. If this activity keeps reading the old source, its spinners could show categories that no longer match what the store holds.

The smallest fix is to call Database.countries and Database.orbitRecords with the same context. The return types stay the same (ArrayList<CountryKey> and ArrayList<OrbitRecordSecond>), so the code that builds the spinners doesn't change. OrbitRecordSecond is now documented as a category, with a name and an id. I still need to confirm that the two new methods return their entries in the same order and shape as before, including an empty list on a fresh database. A test should pin down that the spinners list exactly what the database holds.